In the additional-fields sales report, the summary for the selected field and its checked detail names is built by pasting those names, hand-quoted, straight into the SQL text. Names containing quotes or other special characters depend on that home-made escaping being right, and a missing name turns into the literal text null. Each checked detail name should reach the summary query as a real bound value, so that any name, whatever characters it holds, matches exactly. The current results should stay the same otherwise: the same field, date range, grouping and "nothing checked" behaviour.

Right now getAditionalFieldDetailsParamters walks the detail table and, for every checked row, appends the name wrapped in single quotes with inner quotes doubled, separated by commas. If nothing is checked it returns a pair of quotes. A null name gets appended as the word null inside quotes, so it would match a detail literally called "null". populateAfdSumary hands this string to getAfdSumary, which splices it into the IN clause. Only af.Name and the two dates are bound. The correctness of the report therefore rests on my doubling of quotes matching how the database parses string literals, and other characters, such as backslashes, may well be read differently.

I'd rather stop building SQL text for values at all. The method will return a List<String> of the checked names, and getAfdSumary will take that list, emit one placeholder per entry in the IN clause, and bind each with setString. The order of binding matters: af.Name stays at index 1, the names follow from index 2, and the two dates move to afdNames.size() + 2 and + 3. I have to change the signature in the model and this caller together. Other callers of getAfdSumary, if any, still need a look.

An empty IN () would be invalid SQL, so when nothing is checked I put a single empty string in the list. That keeps the old effect of an empty value that matches nothing. A null name now binds as SQL NULL and never matches, instead of matching the text null. A test should check that a name containing a quote or backslash is matched exactly, that two names are bound in order with the dates landing at the right indexes, and that nothing checked yields an empty summary.